The OOXML handler API uses names that mislead. Callbacks are named onElementStarted, onChildStarted and onEndElement, and the accessor getStyleTable actually returns a ThemeStore. The list-level styles handler, along with the other handlers, should use names that match SAX and the theme concept, so new parsers read consistently.

Right now ListLevelStylesHandler has an inner consumer adapter that exposes getStyleTable(), forwards it to the outer consumer, and returns a ThemeStore. The handler also overrides onElementStarted. It stores the element's local name in the shared styleName field, which every level adapter reads, and then calls the super method. The base class and consumer interfaces are being renamed across the package: onElementStarted becomes startElement, and getStyleTable becomes getTheme. This class has to follow, or it stops compiling. Its override would also stop being an override, which the @Override annotation turns into a compile error.

The change here is a pure rename. The override becomes startElement, the super call inside it is updated, and the adapter's method becomes getTheme, still delegating to consumer.getTheme(). The styleName assignment still runs before the super call, so the level adapters see the right name. Sibling handlers such as CharPropertiesHandler and ParagraphPropertiesHandler need the same renames. New parsers like FontRefParser already depend on startElement and getTheme, and CloseHandler depends on startElement. A test should check that level styles still resolve the list's name and theme colours.